Our fragments no longer agree on what the base fragment lifecycle hooks are called. Depending on the file, view setup is done in onViewReady, onSetupView, bindViews, setupViews or createMainFragment. The root view is reached through layoutView, getRootLayout(), getRootView(), getContentView() or requireView(). The layout is declared as a layoutResId property, getLayoutId(), layoutId or getLayoutResource(). This makes fragments hard to read and easy to get wrong. Every fragment, including DriverLookupFragment, should use the single agreed set of names from the base fragment so they all read the same way.

DriverLookupFragment currently does its view lookups in an onViewReady override. It pulls the animatable root and content frames, the overlay, the content container, the accept and reject buttons and the countdown view out of layoutView, with a non-null assertion on every lookup except contentContainer. It declares its layout through a layoutResId property getter. The other fragments being aligned settle on three forms: initViews(savedInstanceState) as the setup hook, which calls super; rootView as the inflated root; and a getLayoutResId() function. So I move this fragment onto those same three.

The move is mostly renaming, but the behaviour has to stay identical. The body of the setup hook keeps its order: the lookups, the findRecyclerView and findTextView calls, and setTranslationAnimationEnabled(false) on the root frame. The existing casts stay, and the !! assertions stay, so a missing view still fails the same way it does now. contentContainer stays nullable. The override of initViews still calls super.initViews first, so the base class finishes its own setup before the lookups run. I have not checked whether initViews runs at the same point in the lifecycle as onViewReady did, or whether rootView is set before initViews is called. I still need to look at the base fragment for that. isEventBusEnabled keeps its property form, and it stays false.

The override keywords make this safe to compile. Any fragment I miss, or any leftover old override name, will fail to compile against the base class. That leaves the other fragments and the base class to update at the same time. For testing, launching the driver lookup screen and checking that it inflates fragment_incoming_driver_lookup, that the countdown text updates, and that both accept and reject respond would pin down that the lookups still work under the new hook.